The short-video search screen calls its HTTP client, pull-to-refresh layout, event bus, toast helper and keyboard helper through short names whose meaning is unclear, such as `ToastUtils.V`, `mSwipeRefresh.x(1000)`, `EventBus.f().o(this)`, and imports like `k.e0`. Nobody can tell what a line does without outside lookup, and the file probably does not build against the published libraries. Sibling screens are being moved to the libraries' documented API names. This screen should do the same, with the same behavior: the same toasts, the same refresh and load-more timing, the same event registration, and the same request handling.

Today the activity sends its search to "/api/svvideo/v4.0/search" with pageSize 6, and it handles like, unlike, favorite, comment-like and share requests through anonymous callbacks of an unclearly named type `f_2`. These take `e_2` and `e0` parameters and read `response.f()` and `response.a().string()`. The result handler shows "网络异常" when the code is not 200. When pageNum is 1 it clears the list and finishes the refresh after 1000 ms. Otherwise it ends load-more with "no more data", or finishes it after 1000 ms, depending on getHasNextPage. Setup in onStart attaches a header, a footer and two listeners, and registers with EventBus behind an `o(this)` check. All of these calls work, but none of the names say what they do.

The cause is only naming. Each opaque call corresponds to a documented method, and the context makes the mapping clear. The callback types are OkHttp's Callback, Call and Response, with `code()` and `body()`. The refresh layout calls are finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. EventBus becomes getDefault, isRegistered, register and unregister. The keyboard helper becomes hideSoftInput, and the toast becomes showShort. SvCollectFragment, CommentMsgDialog and SubShortVideoFragment get the same mapping, so I follow it exactly. That keeps every screen consistent.

I could add a thin wrapper around these libraries, or keep local aliases, and touch fewer lines. But that would only move the opaque layer somewhere else. Calling the real APIs directly is what the sibling files are doing. It is also what anyone reading against the library docs expects. The change stays one-for-one: no reordering, no new logic, and every argument kept as it is, including the 1000 ms delays and the Chinese toast strings.

The method references `this::onRefresh` and `this::onLoadMore` now have to satisfy the listener interfaces, which pass a RefreshLayout. So I need to check the activity's onRefresh and onLoadMore signatures. They probably still name the old layout type, as CommentMsgDialog's onLoadMore did, and must change with the rest. I also want to confirm that the old `V` toast was the short-duration variant before I map it to showShort. Otherwise the visible toast length would change. The unregister call near line 322 keeps its isRegistered guard, and register in onStart keeps the negated guard. A repeated onStart therefore still registers only once.

The callbacks keep their threading. The search reply goes through messageHandler, and the action replies go through handler.post with the position captured at request time. The failure paths are untouched: search sends message 1, and the action callbacks toast "网络异常". The non-200 branch in search also stays as it is. This work is about naming, and a behavior change there belongs in its own discussion. `body().string()` is the same call as before, so null-body handling does not change either.

Tests should first show that the module compiles against the published libraries. Beyond that, they should check that behavior matches. A blank keyword should hide the keyboard and return. A 200 reply on page 1 should clear the list and finish the refresh. A later page with no next page should end load-more with no more data. A non-200 code in the model should show "网络异常". A successful like should flip isLiked and notify that row with REFRESH_PAYLOAD. Two onStart calls should leave exactly one EventBus registration.